On the goods list reached by tapping a tag, two things go wrong. A cell can show tag pictures that belong to other goods, not its own. And after a pull-up, tapping another tag does not show that tag's goods from its first page. Each cell should show only its own goods' pictures, and every tapped tag should list its goods from the start.

Today the test taps a tag and checks that the grid lists 连帽防风外套 and 棒球帽 and that the tapped tag turns red. The first problem is that the grid's cells probably reuse a shared list of tag pictures, or one left over from an earlier row. That would let a cell draw another goods' pictures. The second problem is that a pull-up moves the list to a later page, and a later tag tap probably keeps that page index instead of resetting it. The tapped tag would then load a later page of its goods, or append to the old list.

I want the fix to reset the paging state whenever a tag is selected, not only on a pull-down. Each cell should read pictures from its own goods bean. For the test, I check the per-cell picture counts with AppRun.tagPictureCounts, expecting "1,0,". Then I pull up, tap the third tag and expect only 轻量跑步鞋. Then I tap the second tag again and expect its two goods back. That covers both a switch to another tag and a return to an earlier tag after paging. The later pull-down check in the test stays as it is.